HomeViewModel is hard to read and maintain. The availability stream that decides whether the private-lessons tab is highlighted, and the tuner shutdown logging, go through calls with unclear names like k9.b_2.a, .F, .B and je.a_2.a.a. Nobody can tell at a glance what they do. The view model should state these operations with the project's usual reactive and logging vocabulary, matching the other view models, and keep the current behaviour: the highlight rule, the LiveData posts and the log messages.

Today setupAvailabilityDisposable pairs plRepo.observeAvailableMinutes() with plRepo.observeUpcomingLessons() through k9.b_2.a. It moves delivery with .F(schedulerProvider.observeScheduler()) and consumes the pair in .B by posting to highlightPLTab. The tab is highlighted only when both results report isSuccessful, totalMinutes is above zero, and the upcoming list is empty. The && chain short-circuits, so data!! is read only after both isSuccessful checks pass, and any failure posts false. The four tuner methods log through je.a_2.a.a before posting to their signal LiveData. None of these names says what it does. Other view models, such as ContentLevelsViewModel and LessonAppointmentsViewModel, are moving to Observables.combineLatest, observeOn, subscribe and AppLogger.log, so this file should match.

I'll swap the pairing for Observables.combineLatest, which emits a Pair that the existing destructuring lambda already unpacks. The subscription becomes observeOn plus subscribe. For the scheduler I'll use schedulerProvider.io(). The callback only calls postValue, which is fine off the main thread, so nothing here needs the main thread. I'm assuming observeScheduler() goes away in the scheduler interface, and io() exists there, since other view models already call schedulerProvider.io(). The logging calls become AppLogger.log with the same message strings, so log searches keep working. That needs imports for Observables and AppLogger.

Edge cases stay the same. combineLatest emits nothing until both sources have emitted once, which is what a pair-combining call should do. The null-safety of data!! still depends on the short-circuit order, so I won't reorder the condition. A test should check that highlightPLTab is false when either resource fails, and true only when minutes are positive and there are no upcoming lessons. It should also check that each tuner method posts the expected boolean to its signal.